Several problems in the email import job screen need fixing together. Saving a job with OAuth email accounts can silently lose a credential: storage failures are only printed, and the user is still taken past the form. Accounts loaded from earlier saves may have no token to store again. Failure logs omit the exception. Password confirmation ignores case. Renaming a job by changing only its case is rejected. OAuth codes containing "=" are cut short. Google token refresh uses the wrong client credentials. Selected row indexes come back unordered. Each of these should behave correctly and visibly.

In jobSubmitted, each OAuth account's token is read from emailConfig.getUserToken(), reduced to just the access token, serialized to JSON and stored as the credential's password. Only the serialize-and-store step sits inside the try. When it fails, the exception is printed to stderr, the loop moves on, and the method still returns "submit". The user leaves the form believing the job is saved while one account has no stored credential. The token lookup and the trimming to an access-only token sit outside the try, so a missing map entry probably fails in a way the loop does not catch. I will move the try up to cover the lookup too. In the catch I will log at SEVERE with the account name, add a FacesMessage using the ERROR_AUTH_FAILED bundle text with the account as detail, and set a local flag. At the end I return null when the flag is set, so JSF stays on the page. I keep the loop going rather than stopping early, so every failing account gets its own message.

The missing token has a probable cause. The map is only filled by the OAuth redirect handlers and verifyEmailAccount. Accounts that initOAuthEmailAccounts loads from stored credentials through loadAccessToken never get an entry, so re-saving an edited job finds nothing for them. I will putIfAbsent the loaded token there. Using putIfAbsent rather than put means a fresher token from a redirect in the same session is not overwritten by the older stored one. The comment in jobSubmitted should name this third source.

The OAuth warning log in the verification path passes a new OAuthException as an extra MessageFormat argument. The pattern has no slot for it, so it is dropped and no stack trace is logged. I will close the MessageFormat call after the description and pass ge as the throwable to LOGGER.log.

The Google and Exchange redirect parsers split each parameter on "=" without a limit. An authorization code or error value that itself contains "=" gets truncated to the first piece. Splitting with a limit of 2 keeps the whole value. This applies to both the error and the code branches of both providers. A parameter with no "=" at all still leaves responseValue[1] out of range, which is unchanged by this and worth a separate look. The refresh path for Google passes clientID and clientSecret. Going by how the Exchange branch uses its own configuration values, those fields probably do not always hold the Google values, so I will use getGoogleClientID() and getGoogleClientSecret() and adjust the comment.

There are smaller fixes as well. The password confirmation validator calls password.isEmpty() before checking for null, so a null password throws before the null check runs. I will swap the order and compare with equals, because a confirmation that differs only in case is not a match. ValidateJobName already treats duplicates case-insensitively, but its early return for keeping the original name uses equals. Renaming "Invoices" to "invoices" therefore falls through and probably clashes with the job itself. Using equalsIgnoreCase makes the two checks agree. The selected-indexes helper fills its array in whatever order the selection yields, so I will sort it before returning, since callers probably assume ascending order. I will also make sure Arrays is imported.

Tests should pin down several cases. A store failure on one of two accounts should produce one error message, return null, and still store the other account. A job loaded from storage and resubmitted without a redirect should keep its credential. An existing map entry should survive initOAuthEmailAccounts. A code value containing "=" should be passed through whole. Confirmation should reject a case-only mismatch and not throw on null. A case-only rename should be accepted. Selected indexes should come back ascending.